CategoriesRecyclerViewAdapter_Factory and the other adapter factories are typed against an unclear interface `a` from `h.a.a`, not the standard injection provider type. They should use `javax.inject.Provider` so they plug into normal dependency injection and read clearly.

Today CategoriesRecyclerViewAdapter_Factory implements `a<CategoriesRecyclerViewAdapter>`. It stores its dependency as `a<LocalRepository>` and accepts that same type in both its constructor and the static `create`. The name `a` says nothing, and code wired with standard `Provider` instances cannot hand them to this factory. The fix is a type swap to `javax.inject.Provider`: the interface, the field, the constructor parameter and the `create` parameter. Construction logic stays as it is. I keep the `CategoriesRecyclerViewAdapter` type argument on the implemented interface instead of using the raw form. That way `get()` stays typed.

The same swap is needed across the sibling factories, such as PropertyAdapter_Factory, CityAdapter_Factory, RegionListAdapter_Factory and FollowingUsersAdsRecyclerViewAdapter_Factory. Any caller that still builds an `a` and passes it to `create` or to a constructor needs a look, because those signatures change. A test should build the factory through `create` with a Provider that returns a known LocalRepository. It should then check that `get()` returns a CategoriesRecyclerViewAdapter, which is probably built from that repository.